The praise-notice callback, like its sibling list callbacks, drives the list adapter through one-letter methods such as a(...), c(...), h(), i() and j(). Several of these are overloaded, so what a call does depends on its argument type or on a cast. It also shows toasts through show2. This makes the paging and empty-state logic hard to read and easy to break. I want every one of these calls to use descriptive adapter and toast method names. Paging, refresh, empty-state and error behaviour must stay exactly the same.

When a page loads, CommentPraiseCallback does several things. If the list has fewer than 10 items, it calls a(true), which ends loading more. On a refresh it then passes the List to a(list) and completes the refresh. On a load-more it casts the list to a Collection so that a different a overload runs, then calls i(). An empty page builds the no-praise view and hands it to c(view), then either completes the refresh or calls h(). A server error also ends with either a completed refresh or h(), followed by a toast through show2. A network failure calls j() on load-more, shows a toast and sets a blank empty view. The names are unclear, and the overloads are a trap. a(true), a(List) and a(Collection) do three unrelated things. In another callback, c(recyclerView) turns out to mean something entirely different from c(view).

I map each call by meaning, not by name. a(true) becomes loadMoreEnd(true). h() becomes the no-argument loadMoreEnd(), which is a separate overload. a(List) becomes setNewData, and a(Collection) becomes addData. The cast stays there but is no longer what picks the behaviour. c(view) becomes setEmptyView, i() becomes loadMoreComplete and j() becomes loadMoreFail. ToastUtil.show2 becomes show. I keep the order of calls as it is. For example, a short page still ends load-more before the rows are set, and the empty view is still set before the refresh completes. This way the behaviour does not change.

The same mapping has to be applied in the other list callbacks, such as the comment, fans and system-tip ones. The adapter type and ToastUtil probably need to expose these names as well, and that still needs checking. A test with a mocked adapter should cover each branch. It should check a short refresh page, a full load-more page, an empty page for both refresh and load-more, a server error, and a network failure. For each it should confirm the exact calls made and the toast text.